The view-model path of ModelHolder is typed against names that say nothing about what it does. The object it builds and later casts is declared as a canvas state, built from a "source", a "theme" and a "config", and the owner is a "source provider" that may be a "wrapper". The drawing code is taking over the canvas-state name for its draw context, so the two uses now clash. ModelHolder should speak in view-model terms: a store, a factory and creation extras. It should behave exactly as before, so the drawing and view-model types can no longer be confused.

Today the kind-10 constructor wraps its three arguments in a CanvasState and stores that in value. The owner-based constructor takes the source from the provider. For the config it uses unwrap() when the provider is a Wrapper, and ConfigDefaults.DEFAULT otherwise. viewModelFor casts value back to CanvasState and calls getOrCreate with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That object is really a view-model provider, and the drawing code elsewhere now returns CanvasState from getDrawContext. Keeping the old name here would leave one type meaning two unrelated things.

I could rename the drawing side to something else instead. But the draw context really is canvas state, while this holder's view-model path only ever deals with a store, a factory and extras. So I give the holder a ModelProvider built from a ModelStore, a ModelFactory and an ExtrasBundle. The owner becomes a StoreOwner whose getModelStore supplies the store. If the owner is an ExtendedOwner, its getDefaultExtras supplies the extras. Otherwise I fall back to DefaultOwners.emptyExtras. The local variable names in viewModelFor can stay, since they already describe a store owner.

Nothing about behaviour should move. The key prefix, the fallback to default extras for plain owners, and the logged null return when no name can be found all stay the same. The provider class itself and every caller that builds or casts the old type probably need the same switch. MainActivity already expects ModelProvider. A test should pin the exact key string, check the empty-extras fallback for an owner without defaults, and confirm that repeated viewModelFor calls for one class reach getOrCreate with the same key.